The contrast and vibration section of the settings screen works, but its code is very hard to follow. The types, helpers and icon references it uses have opaque short names, and several locals are misleading: the options array is called "normal", the contrast and vibration row icons are called "medium2" and "medium3", and both row lambdas are called "adaptiveImageContent". I want the section and the code around it to read clearly, with names that say what each thing is. The screen's behaviour and its composition must stay exactly as they are today.

In its first branch, invoke checks composer.shouldExecute and then builds two settings rows. The contrast row starts with an array of three pairs in the order NORMAL, MEDIUM, HIGH. Each pair holds a level and a wp0 made by k51.a from sn.a, tn.a or un.a. The row icon comes from k51.a(dw.a). After that come the French title, subtitle and note, and a composableLambda with key 1944479488 that wraps ContrastOptions. settingsItem gets contrastEnabled, and it also gets !contrastEnabled so the note shows. The vibration row takes its icon from qx2.a and uses a lambda with key -551565144 around SwitchContent. Its click is a remembered SwitchToggle. The default branch calls tu.U(1) and re-enters zo.a.

None of this is wrong, but nothing here tells a reader what it means. wp0 is clearly a painter for a vector icon. k51.a remembers one. kr is a composable lambda. tu.U turns restart flags into changed flags. zo.a is the section entry point. The local names make it worse, because the contrast icon is called "medium2" and has nothing to do with MEDIUM. The aliases z, list2, level, i2 and i3 only copy fields, locals or constants and hide what goes into settingsItem.

My plan is to rename in place. wp0 becomes VectorPainter, kr becomes ComposableLambda, k51.a becomes VectorPainters.remember, tu.U becomes RestartFlags.updateChangedFlags, and zo.a becomes SettingsSections.contrastAndVibration. Each icon reference gets a small holder class whose ICON points at a VectorIcon constant: NormalContrastIcon, MediumContrastIcon, HighContrastIcon, ContrastIcon and VibrationIcon. I also drop the aliases and pass the fields and the literal flags 1576368/160 and 197040/344 straight into the calls. I thought about giving each row its own fresh locals, but reusing title, subtitle and content keeps the code close to its current shape, and the two rows follow the same pattern anyway. I considered a thinner pass that renames only the locals, but that would still leave readers with wp0 and k51, and callers of the entry point would still see zo.a.

The main risk is the composition itself. Remembered values are tied to where they occur, so the five remember calls must stay in the same order. The group keys 1944479488 and -551565144 must stay. The changed and defaults masks must stay, and so must the non-short-circuit | that runs both changed and changedBoolean. I also need to check that each icon holder points at the same icon the old reference drew, so NORMAL, MEDIUM and HIGH don't swap icons. The text of the class comment should now name the new entry point.

The rename reaches several other places. SettingsSections replaces zo, and DisplaySettings.section calls the new name. ContrastOptions types its options list as Pair<ContrastLevel, VectorPainter>. SettingsItems.settingsItem and icon take a VectorPainter. VectorIconTest builds a ComposableLambda where it used kr. Anything else that still uses wp0, k51, kr or tu probably needs the same treatment, and I'll search the project for them.

A test should compose the section and check the nodes. There should be three chips in the order NORMAL, MEDIUM, HIGH. The contrast note should appear only when contrast is disabled, and the content should be dimmed in that case. Each row should draw the expected icon. Tapping the vibration row should call onVibrationChange with the toggled value. It is also worth recomposing with changed arguments, to confirm that the restart path through the default branch still works.